The move-in details test builds its detail-item mapper through the Hilt module's static provider functions for the item mapper, the date formatter and the range mapper. Those move-in mappers are being wired differently in the DI module, probably as bindings instead of callable factory methods. The test then no longer compiles, or it ties itself to module internals that are going away. The test should build the same mapper chain from the real implementation classes, with the same dependencies as before, so it keeps exercising production behaviour without depending on how the module exposes them.

Right now MoveInDetailsTest wires its view model by calling MoveInModule.providesMoveInDetailItemMapper, passing in MoveInModule.provideMoveInDateFormatter, which itself wraps MoveInModule.provideMoveInRangeMapper(graph.timeFormatter). The other collaborators are the dynamic URL creator from DynamicUrlCreatorModule and the video item mapper from VideoModule. The test uses these module functions as plain factories. Once the move-in mappers stop being exposed as callable provide functions, probably because they become constructor-injected implementations bound to their interfaces, these calls have nothing to point at. A similar move shows up in the payment timeline test helper, which now constructs DetailedFormattedPriceMapperImpl directly.

The smallest fix is to call the implementation constructors myself: MoveInRangeMapperImpl(graph.timeFormatter) goes into MoveInDateFormatterImpl(graph.dateFormatter, …), and that, with the URL creator and video item mapper, goes into MoveInDetailItemMapperImpl. The arguments and their order stay as they were, so the objects the test gets should match what the module produced before. I need to check that the constructor parameter order in each Impl matches the order the old provider took. I could also keep thin provider functions in the module only for tests, but that keeps test-only API in production DI, which is what this cleanup is trying to get rid of. Once nothing else in the file uses MoveInModule, its import goes, and the three Impl imports come in from their packages: two under guestapp.features.movein and one under com.soldevik.movein.models.

I keep the other modules' calls (VideoModule, DynamicUrlCreatorModule, UrlCreatorModule) as they are, because only the move-in providers are affected here. Nothing in the assertions should need to change. The test should still check that the detail items (divider, edit, location, lock box, photos, videos, generic instructions) come out with the same formatted dates and ranges, which shows that building the chain by hand kept the production behaviour.